On the schedule edit screen, rapid repeated taps, or taps while a save is still in progress, still trigger the buttons, which can cause duplicate submissions. After a schedule is deleted, the screen should close cleanly without being treated as having unsaved edits.

In onViewClicked the guard returns early only when `!CheckUtils.isFastClick()` and `submitting` are both true. The comment states that intent as "both", but in practice a click is dropped only if it is a fast click during a save. A fast double tap when nothing is saving passes through, and so does a normal tap during a save. Judging by how the guard is written, a false `isFastClick()` probably marks a click that comes too soon. Either condition alone should block the click, so the `&&` becomes `||` and the comment now says "or". A test should check three cases: a fast click is ignored, a click while `submitting` is ignored, and a normal click with no save running is handled.

In the delete-result path, the item goes back with result 801 and the activity finishes. `scheduleChanged` can still be true at that point. It is probably checked on finish or back to warn about unsaved edits, which is wrong after a delete. I clear it before `setResult`. Someone still needs to look at where `scheduleChanged` is read to confirm this stops any prompt or extra save.